ProcessedImageTarget still treats the image processor message as the older builder-style proto type. It uses that type for the extension cast, for the type-id lookup and for the raw field reads. The image spec's processor now comes back as the element runtime's native message type, so this code no longer lines up with what the spec hands it. The goal is for every processor read in this class to go through that one native message type, with unchanged behaviour. Fill colour, stroke width and stroke colour must still be read from the same places.

Today the class handles the processor message in three places. First, when an extension is present and processors exist, it casts `extension.get()` to `ProtoMessageBuilder` and takes `getTypeId()`. It uses that id as the key into the `ExtensionRegistry` to find the `ProcessorExtension`. Second, it reads paint settings. If `isFieldSet(8, 32)` holds, it reads a fill colour as an int at offset 32, or 20 when `ProtoDefaults.compactLayout` is set. If both `isFieldSet(8, 1)` and `isFieldSet(8, 2)` hold, it reads a stroke width as a float at 12 and a stroke colour as an int at 16. Third, in the `FrameSequenceDrawable` branch, it declares `extensionBuilder` as a `ProtoMessageBuilder` and assigns it from `spec.getProcessor()`. That assignment is the clear mismatch, because `ImageSpec.getProcessor()` now returns the native message type.

I am switching the declared types, the cast and the static `readInt`/`readFloat` calls over to the native message type. I am not adding a conversion layer back to the builder type. The reads are offset-based lookups into native message memory, so the offsets, the presence bits and the compact-layout choice should not move at all. Wrapping the new type in the old one would only hide which memory is actually being read. The cast of `extension.get()` sits inside the existing try. How that try treats a `ClassCastException` when the extension is some other object still needs a look.

Outside this class, `ImageSpec` needs `hasProcessor` and `getProcessor` typed to the native message. Other callers that still cast to `ProtoMessageBuilder` probably need the same switch and should be checked. A test should pin down the following: the fill offset chosen under each `compactLayout` value, no fill paint when bit 32 is unset, a stroke paint only when both bits 1 and 2 are set, and the type id driving the registry lookup.